In ObjectPool, the acquire path uses unclear local names (darray, darray1) that suggest a double array, not a pool of objects. One comment in release is in Chinese while the others are in English. Readability and consistency should improve, with no change in behavior.

The method that hands out pooled objects checks the count, then sets size to i - 1. It casts this.pool to Object[] and stores it in a local named darray. It reads the last live slot into darray1, clears that slot, and returns the element. The names hint at doubles or a second array, and this misleads anyone reading the LIFO logic. In release, the comment that explains the duplicate check is the only one not in English. The identity-based loop over this.size sits below it, after the inPool flag and a second comment.

I want to rename the locals to objects and instance. This matches the parameter name instance that release already uses. I also want to translate the comment into English. This is a pure rename and comment edit. Logic, bounds and the slot clearing all stay the same, so behavior cannot change and existing tests should still pass. No other code needs to change.